The welcome screen no longer builds against the app's current shared UI and use-case helpers. Its top bar, its body text and the two callbacks that mark the welcome as seen all rely on helper calls that the rest of the screen code is moving away from. The screen should compile again and look and behave as before. It needs a plain close button in an empty top bar, centred body text, and the same result whether the user closes or skips: the welcome-seen flag is stored and the user is sent on to the next route.

Right now `WelcomeScreen` builds its top bar with `AppBarScaffold.TopAppBar`. It passes `onNavigationClick = onWelcomeSeen` and also gives its own close `IconButton` that calls `onWelcomeSeen`. The body string goes through `TextComponents.bodyAnnotated`. In `WelcomeRoute`, both `onWelcomeSeen` and `onSkip` are built by `viewModel.setWelcomeScreenShownUseCase.asAction(navigator.navigateToRoute)`, each wrapped in `remember(viewModel, navigator)`. These wrappers are probably the cause of the build failure. The project-specific app bar, the annotated body helper and the `asAction` adapter look out of step with the call sites. The other screens are being moved to direct Material 3 calls and concrete types in the same way.

My plan is to use Material 3's own `TopAppBar` with an empty `title = {}` and keep the existing close icon, which already holds the click handling. The body text moves to `TextComponents.body`. The welcome string seems to be plain text, so I expect no visible change, but I still need to check that it has no markup. For the callbacks, I write the lambdas out by hand. Each one puts `true` under `"SHARED_PREFS_WELCOME"` through the use case's `sharedPreferences` and then calls `navigator.navigateToRoute()`. This copies whatever the use case did internally, so I need to confirm that the key matches the one the reader checks. Otherwise the welcome would show again on the next launch.

The `remember` keys stay on `viewModel` and `navigator`, so the lambda instances stay stable across recompositions. `apply()` writes asynchronously, and navigation happens straight after it. The in-memory value is updated at once, so reads later in the same process should see it. A test should check that close and skip each set the flag to true and navigate exactly once. It should also check that the close icon is the only navigation control in the bar.